On the login screen, a login response that is empty or malformed leaves the login button stuck in its in-progress label. Stale responses to superseded requests are also not filtered consistently. The saved account is also never restored when returning to the screen. Login should recover cleanly and prefill the account as intended.

In the login callback's onSuccess, a blank response returns early and a JSONException is only printed. Neither path resets loginButton, so the user is left with whatever label was set when the request started, probably a "logging in" state. The RequestSession.isCurrentRequest check only runs after parsing succeeds. That means an outdated response can still reach the blank or error branches and touch the UI. I'll move the current-request check to the top so a stale session returns before anything else. Then the blank-response and parse-failure branches can both restore the button text with context.getString(R.string.login). handleLoginResult is probably responsible for the button on the success path, but that still needs a look.

Separately, onResume calls restoreAccount only when accountInput is non-null and passwordInput is null. Once both views exist, that condition is never true. It should require both to be non-null.

Tests should pin three things down: an empty or invalid-JSON response resets the button label, a response with a stale sessionId changes nothing, and resuming the activity restores the saved account.